The background task that sends the device-ID fetch request is a top-level class named DeviceIdProvider$FetchTask$1. Its dollar-sign name reads like a compiler-generated inner class, which is confusing and awkward to reference. It should get a clear, descriptive name, with every caller updated and behavior left the same.

In DeviceIdProvider, the fetch request is started in two places. One is the delayed handler path, which reads fetchTask, takes its isAsync flag, and starts the task when VivoAntiFraud.option.isEnabled(). The other is FetchTask.startFetch(async). Both construct DeviceIdProvider$FetchTask$1 with the task, the async flag, retryCount, false, 0L and false. That class is an ordinary public final class extending BackgroundTask, but its name looks like an anonymous inner class. Readers and tools may take it for something synthetic, and the comment above FetchTask's static accessors such as getIdSource refers to it by that confusing name.

I'm renaming the class to FetchRequestTask, along with its file and constructor, keeping the same constructor signature. I'm not folding it back into FetchTask as a real inner class, because it reaches into FetchTask through the static accessors, and moving it would widen the change. Both call sites and the accessor comment need the new name. Any other references to the old name elsewhere in the project still need a search. Tests should confirm that both paths still start the task only when the option is enabled, and that they pass the same arguments as before.